Moving a duplicate note to the recycle bin from the duplicate-notes screen does not reach the rest of the app. The note is trashed, but the removal broadcast goes out under an action name that the app's other blockRemoved listeners probably don't use, so other screens keep showing the note. The screen is also out of step with the app's shared confirmation dialog and note-event types. I want trashing a duplicate to confirm as other screens do and to notify every listener, so lists stay consistent.

Right now the trash path in `DuplicateNoteActivity` runs `blockStore.moveToTrash` on the IO dispatcher. It then sends `Wrap.ActionRemove(block, false)` under "com.example.action.blockRemoved". Nearby code such as the tag-deletion coroutine uses "name.sydalia.action.tagChanged", so the `name.sydalia.action.` prefix is probably what receivers register for. I'll send "name.sydalia.action.blockRemoved" and keep the send inside the same `withContext(Dispatchers.IO)` block. That way the toast and list update still run only after both the trash move and the broadcast are done.

The screen also needs aligning with shared code. The confirm dialog moves from `CommonDialog.DialogBuilder` to `MaterialDialog.DialogBuilder`, which the settings coroutines are switching to. Title, message and button stay the same. `Wrap` now comes from `name.sydalia.base.entity`, which carries a Serializable `ActionRemove(block, forever)`, so the extra can be read back from the intent. The two view-cache helpers, `_$_clearFindViewByIdCache` and `_$_findCachedViewById`, lose `override`, because I expect `BaseActivity2` no longer declares them. I still need to confirm that against the base class. Anything else that sends or listens for blockRemoved with the old prefix also needs checking.

A Robolectric test should seed several blocks and open the labs setting "findDuplicateNote". It checks a header reading "第 1 组 · 2 条相同内容" and deletes the older note through the positive dialog button. Then it waits for the toast "已移入回收站" and asserts that `isRemoved` is 1 for that blockId. It also asserts that the last "name.sydalia.action.blockRemoved" intent carries that block in its "data" extra, and that the empty view is visible because the group is gone.